The locker detail UI handler does not build against the real libraries. Several imports and declarations point at types that don't exist in our dependencies: runtime.Unit, collections.CollectionsKt and EmptyList, checks.Intrinsics, and two unclearly named AndroidX types, W_2 and I_2. It also refers to the edit-reservation view model's nested EditMode and ReservationType classes in a form the source can't use. Please make the handler refer to the actual Kotlin standard library, Kotlin runtime and AndroidX types so it compiles and reads clearly. Its behaviour must stay exactly the same.

Right now LockerDetailUiHandler imports Unit from runtime, CollectionsKt and EmptyList from collections, and Intrinsics from checks. None of those packages are where these classes live. The Kotlin standard library puts them under kotlin, kotlin.collections and kotlin.jvm.internal. Two local variables are typed with names whose meaning is unclear. One is androidx.lifecycle.W_2, for vm2.detailLiveData. The other is androidx.recyclerview.widget.I_2, for the DoorListAdapter taken from fragment.adapter. The nested view model types are written with a dollar sign, as in EditReservationViewModel$EditMode.Register and EditReservationViewModel$ReservationType.Locker. The source-level name for a nested class uses a dot.

The root cause is the same in every case: a type reference that doesn't match a real, importable name. So the fix is to rename these references, not to change any logic. How I map each one comes from how it is used. detailLiveData is read through a LiveData-style accessor and cast to LockerDetailInfo, so LiveData is the right type. The adapter is cast to DoorListAdapter, so its declared type should be RecyclerView's ListAdapter. That holds only if DoorListAdapter really extends ListAdapter, which I'll confirm where the class is defined. The EmptyList.INSTANCE usage and the Intrinsics.checkNotNullExpressionValue call match the kotlin.collections and kotlin.jvm.internal versions directly.

One alternative is to leave the odd imports and add local shim classes under runtime, collections and checks. I don't want that. It keeps two parallel names for the same thing, and callers elsewhere would keep compiling against the wrong package. Another option is to fully qualify each use inline instead of fixing the imports. The QR code click handler does that for CollectionsKt.listOf and EmptyList. But this file already imports CollectionsKt and EmptyList at the top, so correcting the import lines keeps it consistent with itself. For the nested classes I'll keep importing the nested types but use the dotted form, and use the dotted form at the use sites too.

Some references stay as they are. functions.OneArgFunction and strings.StringFormatter are still imported from packages I'm not touching here. The call detailLiveData.d() is also unchanged. Once the variable is typed as LiveData, I need to check that this accessor actually exists on that type. If it doesn't, the compiler will say so, and that call needs a separate look. The Locker constructor still gets doors, name, doorId, the empty document list and doorSettings in the same order. The register flow still reads form.startDate and form.endDate as epoch milliseconds, which relies on both dates being non-null, as the existing comment notes.

The same dollar-sign pattern for EditMode and ReservationType shows up in other places. The QR code locker click handler and the meeting room reservation handler have it for both, and the reservation edit binding implementation has it for EditMode, so they need the same treatment. Some of those files also have their own unclearly named imports. Any other file that imports the nested classes with a dollar sign should be fixed in the same pass, or the build will keep failing elsewhere.

Since behaviour shouldn't change, the main check is that the module compiles. A useful test drives the door-selected branch with a populated detailLiveData and a reservation form that has both dates set. It should assert that the EditReservationArgument carries a Locker reservation type with an empty document list and Register mode, and that the start and end timestamps match the form dates. A second test should check that the door list rendering sets the marginTopCalendar spacer to visible only when the door map is empty, and that it submits one item per map entry.